When I scroll to the bottom of the search results list, the next page of hits loads into the results but never appears on screen. The list stays stuck at the first page, so paginated search effectively stops after one page. New hits should appear as they arrive, and scrolling on should keep loading further pages.

The fragment keeps a `resultCount` and a `nextPageAsked` flag. When the last row binds, it probably asks the delegate for the next page once and then sets the flag. Today the only update path is `refreshRow(index)`, which posts a change for a single existing row on the UI thread. When a page of hits is appended, nothing recounts via `countResults()` or tells the adapter, so the new rows never show. `nextPageAsked` also stays set, so no further page is ever requested.

I'll add a public notification the delegate can call after appending, following the same pattern as `refreshRow`: bail out if there is no activity or adapter, then do the work in `runOnUiThread`. There I recount and, only if the count grew, clear `nextPageAsked` and call `notifyItemRangeInserted(before, resultCount - before)`. A full `notifyDataSetChanged` would rebind every row and lose animations. If an empty page comes back, the flag stays set, which avoids asking for pages endlessly. The delegate still needs to call this, which needs a look. A test should check that the inserted range starts at the old count and that scrolling to the new last row asks again.